The face-detection job no longer fits the rest of the codebase: callers now hold a product id that may be null, and the free-memory helper is read as a property. The job should accept those callers and keep detection working with the same memory limit.

runDetectionJob currently requires a non-null productId and checks memory by calling Utils.getFreeMemory(). Across the project, product ids are becoming nullable. ZipUtil.rezipWithPassword, encryptOAD and changeExtension all move to String?, and they pass the id straight to context.getDir. Getters are also being turned into Kotlin properties, such as categoryCode, customTexts and cliparts. So a caller with a nullable id can no longer pass it here, and the old getter call will break once Utils exposes the value as freeMemory.

I am making productId nullable rather than forcing non-null at each call site. That matches how the other helpers handle it. I am also reading Utils.freeMemory directly. I still need to check every place inside the job where productId flows into something that expects a non-null String. The guard stays exactly as it is: detection runs when free memory is greater than or equal to 100L and is skipped, not retried, below that. The comment only changes to name the property. A test should pin down that boundary: 100 runs detection, 99 skips it.